In FaceLoginTask, the success branch builds its local broadcast in a variable named intent1. The name says nothing about what it holds. I want a clearer, descriptive name so the login-success signal is easy to read and maintain, with no change in behaviour.

In the final else branch of FaceLoginTask, the code creates an Intent, sets the action "com.example.broadcasttest.SUCCESS_LOCAL_BROADCAST" on it, and sends it through LocalBroadcastManager. The variable is called intent1. The numeric suffix hints that another intent is nearby, but none appears in this branch, so the name only confuses. I am renaming it to broadcast, because that is what it is, and it sits clearly apart from the result Intents built in the earlier branches. I am doing the same cleanup in StepTask, where suffixed names such as imageFile1 and loginUiCallback1 get descriptive names.

This is a local rename only. The action string, the LocalBroadcastManager call, and the token lookup that follows all stay as they are. No other code can refer to a local variable, so nothing outside the method needs to change. No new test is needed. Existing behaviour checks, such as a receiver getting the success broadcast, should pass unchanged.